Rows in the shopping cart list are reused, and they carry state over from whatever goods they showed last. When the new goods has no tags, the row still shows the previous goods' tags. When the quantity is at or above stock, the minus button keeps its old state instead of being usable. Editing the quantity on a reused row fires the text handling once for every earlier bind. A promotion countdown from earlier goods keeps running and shows stale tips. Each bind should show only the current goods' state, so the cart displays and behaves correctly.

Right now the bind method of ShopCartItemChildView sets things only when there is something to set. When the goods has a non-empty tags_list, it builds a CartTagAdapter and attaches it to tagRv. Otherwise it leaves tagRv alone, so a recycled row keeps the old tags. The quantity-limit branch does the same kind of thing. When shoppingQuantity >= skuRepertory, it disables mIvAdd but never touches mIvReduce, so the minus button keeps whatever state the previous goods left it in. At that point the count can plainly be lowered, so reduce should be enabled with icon_minus_enable.

The watcher problem is worse. Every bind calls mTvNum.addTextChangedListener with a fresh anonymous TextWatcher and never removes any. A reused row piles up watchers, and each text change runs all of them, each reading the row's current mDatas field. startDownTime has the same flaw: it creates a CountDownTimer only when mTimer is null. So a rebind while a timer is running keeps the old timer and the old PromoteTips, even though the goods changed.

The shared cause is bind code that assumes a fresh view. I could rebuild views per item, or reset everything in one central place. But the narrowest fix is to make each spot set its state on both branches. I will clear tagRv's adapter when there are no tags. I will set the reduce button explicitly in the at-stock branch. I will keep the current TextWatcher in a field, mNumWatcher, and remove it before adding the new one. I will cancel and null mTimer at the start of startDownTime. That leaves the existing null check there redundant but harmless, and it keeps the rest of the timer code unchanged.

Some edge cases need care. On the first bind mNumWatcher is null, so nothing is removed. If mTvNum's text is set before the new watcher is attached, the stale watcher should not fire. I need to check the order in that method, since text set between removal and re-adding triggers no watcher at all, which is what I want. Cancelling the timer means the old onFinish never runs, so I should check that the new timer does not depend on it. I also need to check whether any path binds without reaching startDownTime, because then an old timer could still survive. The tag layout manager is set only in the tags branch, and setting the adapter to null leaves that manager in place, which is fine.

Tests should rebind one row from goods with tags to goods without and assert the adapter is null. They should bind at-stock goods after goods that disabled reduce and assert reduce is enabled. They should rebind several times, change the quantity text, and confirm the handler runs once for the current goods. They should also rebind during a promotion and check that only the new tips update.